Connectivity checks across the app currently call several different `NetworkUtils2` helpers (`hasNetwork`, `isConnected`, `isNetworkConnected`). These may disagree about whether the device is online. All offline guards, including the refresh and item-click checks in the learn-record screen, should use one consistent check so "no network" behaves the same everywhere.

In `LearnRecordFragment`, the pull-to-refresh handler and `onItemClick` gate on `NetworkUtils2.hasNetwork`. When that returns false they show the "请检查网络" toast. Elsewhere, `CourseCenterFragment` uses `isConnected` and `WorkFragment` uses `isNetworkConnected`. The several Kotlin screens use `hasNetwork`. Each of these helpers may define "online" differently, so one screen can refuse to load while another goes ahead. I want every caller to go through `isNetworkAvailable`. I'm not adding another wrapper or picking one of the old names. A single call name makes the intent clear, and the older helpers can probably be retired after this.

The change in this fragment is mechanical. The condition keeps its polarity. Refresh still calls `getListData()` only when the check passes, and the item click still returns early with the toast otherwise. The other screens need the same swap, and I need to look for any remaining callers of the old helpers. A test should pin down two things. When the check reports no network, refresh shows the toast and does not call `getListData()`. When it reports a network, the item click proceeds normally.